On first launch, or after the local cache is cleared, the home screen stays blank for the slideshow and the recommended movies. The presenter only shows data it finds in the local store, and nothing fetches a section whose cache is missing. Each section should still show its cached data when it has some, and should load from the network when its cache is absent or empty, so the home page never sits empty.

Right now showCachedOrLoad reads HomePageData from homeDataStore. It renders the slideshow only when homeSlideResult is non-null and non-empty, and renders the movie list only when homePageResult is non-null and non-empty. The doc comment says the fragment then asks the network, but within this method an empty cache leads to nothing. I plan to turn each check into an either/or per section. When the slide cache is null or empty I call loadSlideshowFromNetwork. When the home cache is null or empty I call loadHomePage(1, 9, null, getTid(), getIsIndex()): the first page of 9 items with no index_type_id. I keep the two sections independent so a cached slideshow doesn't stop the movie list from loading, and the other way round.

I need to check what the fragment currently does after calling this method. If it still fires its own network request, the page could be requested twice. The comment should describe the new behaviour. For tests: an empty store should trigger both loaders and neither render call. A full store should render both sections from cache. A mixed store should render the cached section and load the missing one.